Calling reportCustom on the IM report controller does nothing today. The report dialog never opens, so users cannot report chat content or other users through the custom path. The controller should show the report dialog over the top activity, using the builder it was given.

Right now reportCustom only brackets an empty body with the AppMethodBeat markers. The call to ImDialogManager.showReportDialog is commented out, with a note that it waits on the report dialog and the chat popups it opens. ImDialogManager already has showReportDialog(Activity, DialogDisplayBuilder), and its popups are being updated alongside this. So I can restore the call, passing getTopActivity() and the builder unchanged, and import ImDialogManager. I am not building a separate dialog path, because the manager is already the shared entry point for IM dialogs.

One edge case: getTopActivity() may return null when no activity is in front. I still need to check whether showReportDialog guards against that, since the popup helpers near it log a warning and return early. A test should confirm that reportCustom opens the report dialog over the current top activity with the same builder. It should also confirm that the timing markers still wrap the call.